In the screens test suite, the helper that opens the books list screen ("view more" on a home row) builds the activity from the home screen's next started intent itself. It never checks that the intent targets the expected screen, while `follow` does. Both navigation paths should share one checked way of launching the next screen.

Right now `follow` takes the next started activity from the source screen and asserts that the component class name equals the expected screen. It then builds and sets up that activity and returns the instance. The books-list helper can't use it because it needs the `ActivityController`, not the bare activity. So it calls `Robolectric.buildActivity(BooksActivity.class, shadowOf(home).getNextStartedActivity()).setup()` directly and skips the assertion. If the "view more" tap started some other screen, or nothing at all, that helper would silently build a `BooksActivity` from the wrong intent, or hand a null intent to Robolectric.

I'll pull the intent lookup, the assertion and `setup()` into a private generic helper that returns the controller. `follow` then becomes a thin `.get()` over it, and the books helper calls it with `BooksActivity.class`. I'm not adding a second public variant or copying the assertion into the books helper, so there is one place that decides what "navigating to a screen" means. Existing callers of `follow` keep the same behaviour. Tests that use the books helper now fail clearly if the tap launches the wrong screen, and a missing intent fails in the helper instead of producing a half-built activity.